The announcement sender interface takes its Zoom reference payload as an `mq.f_2`. That name is opaque, and the rest of the codebase is moving to standard Gson and RxJava types. The four send methods (with attachments, to a batch, to several batches, to a course) should accept a normal Gson JSON array. Their contract then matches the implementation and the callers, and the code compiles against real library types.

Right now `AnnouncementSender` imports `mq.f_2` and uses it as the type of `zoomReferenceArray` in `sendNoticeWithAttachments`, `sendNoticeToBatch`, `sendNoticeToBatches` and `sendNoticeToCourse`. I'm moving `AnnouncementSenderImpl` onto `com.google.gson.JsonArray`, `JsonObject` and Rx's `CompositeDisposable`. The interface has to move with it, or the overrides won't match and the build breaks. The homework presenter uses `f_2` exactly the way a Gson `JsonArray` is used: it calls `add(id)` on it and nests it in a `JsonObject`. So swapping in `JsonArray` is a rename of the type, not a change in behaviour.

In the interface I'm using the real `JsonArray` name. I'm not aliasing it back to `f_2` with an import alias, which one Kotlin file does as a stopgap, because Java has no import aliases. The parameter order and the other arguments (`sendSms`, `announcementId`) stay as they are. Every caller and every other implementor still needs a look to be sure it passes a Gson `JsonArray`. That includes whatever builds the Zoom reference and the service's `updateStatus`, which receives the same array. The impl's serialisation of the array into `param_json_array` also needs checking now that it calls `toJson`. A test should compile the impl against this interface and check that a Zoom `JsonArray` reaches `buildEntityRequest` and the error extras unchanged.